The notification-setting code in the winning-numbers checker helper has two small clarity problems. The default for the acoustic notification preference is a bare "winOnly" literal, though the class already has a constant for that value and uses it elsewhere. Also, a local variable that holds the preference key is named as if it held the value. Both should read clearly, with behaviour unchanged.

In one method, defaultNotifAkustik is set to the literal "winOnly" and passed as the fallback to getString for prefAutoCheckNotifyKey. Further down, the notification branch already falls back to WIN_ONLY for the same preference. The literal and the constant probably hold the same text, but that is by convention only. If one is edited and the other is not, the two call sites would disagree on the default for the same key. Using WIN_ONLY in both places keeps one source of truth. I should confirm WIN_ONLY equals "winOnly" so that stored preferences still compare the same.

The second issue is naming. prefBenNtfcValue holds ctx.getString(R.string.prefAutoCheckNotifyKey), which is the key, while the actual value is read into ntfcNeuErwartet. Renaming it to prefBenNtfcKey removes that confusion. The variable is local, so nothing else needs to change. Related files are getting the same treatment, with literal strings replaced by named constants. Nothing new needs testing. An existing or simple test should check that an unset preference still resolves to the win-only behaviour and that NEVER still suppresses notifications.